The brightness helpers in UIUtils name their parameter `percentage`. The value is actually on a 0–255 scale, because it is divided by 255 to produce screenBrightness. Callers who read the signature could pass 0–100 and get a dimmer screen than they meant. The parameter name should describe what it really takes.

Both `setWindowBrightness` overloads, the Activity one and the Window one, take an int called `percentage`. The Window overload divides it by 255f and stores the result in `params.screenBrightness`. The Javadoc already says the value is divided by 255 and gives 255 and 128 as examples, so the name contradicts the documented behavior. Anyone passing a real percentage such as 100 gets about 0.39 brightness, not full. I am renaming the parameter to `brightness` in both overloads and leaving the arithmetic alone. I considered changing the math to divide by 100 to match the name, but that would quietly change every existing caller that passes 0–255 values.

Java parameter names are not part of the call signature, so callers compile unchanged. The only way this rename could fail is a body reference I forget to update, and updating both body references keeps both overloads compiling. No clamping exists today, so values above 255 still give screenBrightness above 1.0. Existing callers are probably worth a glance to check which scale they assume. A test could pin down that 255 yields 1.0 and 128 yields 128/255.